The route vehicle collector no longer builds against the current live-tracking APIs. It reads the update result from the wrong property on a route update, calls the seat-availability merge in a form that no longer exists, and relies on a stale-trip helper that is gone. Please bring it in line with how the ETA-for-stop mapper now calls the same pieces, keeping its behaviour as it is. Live vehicle tracking on route screens depends on this collector.

Today `emit` reads `value.newDataWithMapOfVehicles` and branches on it. For `YesUpdateOldData` it takes `vehicleSourcesMutex` and calls `liveTracking.mergeSeatAvailability(...)` as a member or extension, releasing the lock in a `finally`. For `StartupBootstrap` it returns `routeVehicleMap`'s values without locking. It then drops stale trips through an imported `isValid(liveTracking.checkIfTripNotStaleUseCase, timeStamp, eta, true)`. None of these calls match the current API any more. The result now sits on a different property of `Route2`. The merge is reached on `LiveTrackingDataManagerImpl` with the manager passed as the first argument, as the ETA mapper already does with `mergeGpsLocations`. The stale-trip use case is called directly, as the mapper does. I follow the mapper rather than inventing a wrapper, so both collectors stay symmetric.

The `when` is used as an expression, so it must be exhaustive. The result type is probably not sealed in a way the compiler can rely on, so I turn the `StartupBootstrap` arm into `else` and keep a comment naming the case. That arm now also catches any other non-merge result, which is worth remembering. `routeVehicleMap` needs a cast to `Map<String, RealtimeSocketRouteStreamResponseAppModel>`, probably because its declared type is looser. The locking, the `finally` release and the `removeHighEtaTrips = true` flag do not change. Tests should cover three things. The merge path must lock, merge and release even when the merge throws. The bootstrap path must return the map's values without touching the lock or the shared snapshot. Stale vehicles must be filtered the same way on both paths.